The order list and detail screens build styled price and status text through several different entry points. SpanText is started with create, of or from, and amounts are formatted with an extension call. This inconsistency makes the code harder to read and maintain. Every call site should use one builder API and one amount-formatting helper, with no change to what users see.

In this delegate there are two places that build text with SpanText.create. One is the "应付款: " amount line, which formats bean.orderActualAmount with the formatAmount() extension. The other is the completed/cancelled status label. Other screens reach the same builder through create, of, or from with differently named chained methods. I want one entry point, newBuilder, and one chain vocabulary: setText, setForegroundColor, setRelativeSize, applyTo. Amounts should all go through the top-level formatAmount(value) function, which the recharge activity imports from app.ui2. In this file that means renaming the two builder starts and turning the extension call into the function call. The colours, the 0.8f relative size and the segment order stay exactly as they are.

The sibling multiple-order delegate, the exposure coupon provider and the order detail activities need the same edit. Any file that imports format.formatAmount has to switch its import, and this file's imports probably need checking too. A test should confirm that the rendered amount string matches the old formatting, because any change in formatting rules would show up in prices.